When the main screen opens, the market catalogue stored on the device and the list of items the couple already owns are never loaded, so parts of the app that depend on them start out empty. Also, on older Android versions (API 28 and below) the app never asks for permission to write external storage, so storage-dependent features quietly fail there. The main screen should load both product lists at startup and, on those older devices, prompt for storage access when it is missing.

At the moment the startup path in MainActivity queries notices and app info from Firestore and handles the notification permission, but it does nothing with products. Neither pendingAlarms (an unclear name for a field that will hold the local catalogue) nor pendingItems gets filled. I will set pendingAlarms from the product database's getAllProducts on the device. Then I will read the couple's "products" subcollection through coupleRef and rebuild pendingItems. Each document becomes a Product made from its id and its "type" field. If "type" is missing, it falls back to 0L.

I clear pendingItems inside the success listener, not before the request. That way a repeat call does not add duplicates, and a failed read leaves the earlier list in place. No failure listener is attached, so on error the list simply stays as it was. I do not re-sort or filter the owned items here. Anything that consumes them probably needs a look to confirm it copes with the list arriving asynchronously.

For storage, I check for Build.VERSION.SDK_INT <= 28 and for WRITE_EXTERNAL_STORAGE not being granted. In that case I show a MaterialAlertDialogBuilder dialog with main_storage_request. Its positive button uses DialogClickListener with code 0, and cancel dismisses it. I place this after the notification-permission branch rather than inside it. That means both dialogs can appear in turn on an old device. I also need to confirm that DialogClickListener's case 0 actually requests the permission. Tests should pin down three things: the dialog appears only at API 28 or below when the permission is missing, pendingItems matches the snapshot with missing types mapped to 0, and a second load replaces the list rather than appending to it.